The photo book page fragment sizes its cover art, its spine strip and the inside page backgrounds from a set of cover and spine dimension names on PhotoBookArrangeAdapter. Many of these names are probably no longer defined there, so this code no longer builds. The other screens, such as the preview fragment and the bleed adjustment in WDPage, are being moved onto the adapter's real art constants in the same way. The wanted result is that this fragment builds again, sizes and places the front cover, spine, rear cover and inside spread from those same constants, and matches the other screens.

This fragment lays out the cover background in three cases. The first is the front cover, square or not, with or without the spine. The second is the rear cover. The third is the inside spread, where bgPageLeft and bgPageRight take the background instead. Some cases turn a page width into art units by dividing by a reference width. The cover cases then add the art's paddings, scaled or unscaled, and set a bottom margin that pulls the art down by its bottom padding. All of those paddings and reference widths come from PhotoBookArrangeAdapter under names such as squareCoverPageWidth, spinePageWidth, coverLeftPadding, coverBottomPadding, rearCoverBottomPadding and insidePageExtraHeight. As far as I can tell the adapter does not define these, so the build breaks here.

The adapter does hold the art numbers under other names. INNER_WIDTH_SPINE is the square reference width. SQ_COVER_W and SQ_COVER_GAP are the side paddings, and SQ_COVER_H and SQ_COVER_GAP2 are the top and bottom paddings. COVER_SMALL_HEIGHT and TRASH_HEIGHT_OFFSET are the square side extents, and SPINE_LEFT_OFFSET and SPINE_INNER_GAP are its vertical extents. SPINE_NARROW_OFFSET is the strip of back cover left of the spine, PAGE_FULL_HEIGHT is the full art height, TOP_OFFSET is the extra height of the inside pages, and SPINE_GAP is the spine's own bottom offset. The adapter also gains a few derived values: coverPageWidth (385, from INNER_WIDTH), spineWidth, coverRightWidth, spineLeftOffset (14 units) and squareSpineLeftOffset (15 units). The adapter's comment says these are taken at class initialisation, so they keep the unscaled art numbers after the arrange scale changes INNER_WIDTH. That matters, because I divide pageWidth by them to get a ratio, and a scaled reference width would throw the ratio off.

I will map each call site onto these constants rather than add back the old names as aliases. Aliases would leave two vocabularies for the same art, and the other callers are already being moved. The preview fragment now uses SQ_COVER_GAP2 for its rear cover margin, and WDPage's bleed shift now uses spineLeftOffset over coverPageWidth and squareSpineLeftOffset over INNER_WIDTH_SPINE. This fragment should use the same pairs, so the spine offset in the layout and the bleed shift in the print model come from one source.

Some details need care. The non-square spine ratio must use coverPageWidth, the same reference as the front cover, so the spine and cover art line up. The square spine and square cover both use INNER_WIDTH_SPINE. The rear cover's bottom pull becomes SQ_COVER_GAP2, which matches the front cover without spine and the preview fragment. The non-square spine keeps its fixed 4-pixel nudge and its +24 unit term, and the square spine keeps its +25. I am only replacing the sources of the dimensions, not the formulas around them. The inside spread's height and bottom margin both use TOP_OFFSET, so the two stay consistent with each other.

Other callers still need a look. Any remaining use of the old names elsewhere in the project has to be moved as well. A quick search for each old identifier should find them.

A test should fix concrete layout params for a known pageWidth and currentScale. It should check the non-square front cover width, which is (SPINE_NARROW_OFFSET + spineWidth + coverRightWidth) times pageWidth over 385, and the height, which is PAGE_FULL_HEIGHT on the same scale. It should check the square cover size and its left margin of minus 15 units scaled, and the rear cover bottom margin of bottomOffset minus SQ_COVER_GAP2. It should also check that the values stay the same after applyArrangeScale has changed INNER_WIDTH.